Three of the transfer engine tests about paused downloads each carry the same dozen lines: put a 2 MB clip on the fake NAS, start a slow download into the app's files, wait for some bytes, pause it as the user, and later poll the download manager for the task. Any change to how such a download is set up has to be copied three times, and the copies have already drifted. I want the shared setup and lookup written once, so every test starts from the same state: partly downloaded, paused by the user, and settled in Room.

Right now `pausedDownloadKeepsItsProgressInRoomAndResumesWithRange`, `resumeAfterThePartialFileIsGoneStartsTheDownloadAgain` and `stoppingAndStartingAllDownloadsLeavesOneTheUserPausedAlone` each build the same scenario inline. Each one creates `Movies/clip.mp4` under `root`, turns on `proxy.slowDownloads`, builds an `HTTP_DOWNLOAD` task into `app.filesDir/clip.mp4` with `previousPath`, `folder` and `totalSize = -1` set on the first progress entry, adds it to the download manager, waits for progress, and pauses it with `REASON_BY_USER`. Later each one finds the restored task with the same `waitFor` that calls `manager.getTask(tag)` and catches the result in a local var.

The copies have drifted. The first two tests wait for at least 256 * 1024 bytes and then wait until the Room progress row for the task's tag reaches status 3. The third test waits only for `currentSize > 0`, and after `pauseTask` it does not wait on Room at all. It goes straight to `stopAllDownloads` and `startAllDownloads`. That means its result may depend on whether the pause has reached Room before the stop-and-start runs. The other tests rule out that race by waiting.

I'll write one private helper, `downloadPausedByTheUser(bytes)`. It does the whole setup, waits for 256 KB, pauses as the user, waits for the Room row to show status 3, and returns both the task and that `RoomProgress`. The first test needs the stored row to check that `currentSize` is at least 1 and below the file size. The other two only need the task, so they take `.first`. Returning a Pair keeps it to one helper instead of two near-identical ones. A second helper, `downloadTask(tag)`, wraps the `getTask` polling. I could have made the helper take the byte threshold and the Room wait as parameters so the third test keeps its looser wait. I won't, because that would keep the drift in place. The third test checks that a user pause survives a global stop and start, and it is stronger when the pause is known to be settled first.

Two details come out of this. The tests that still reference the local file need it back: the first test keeps `local` declared, and the second test really uses it, since it deletes it with `assertTrue(local.delete())`. So both re-create `File(app.filesDir, "clip.mp4")` after calling the helper. That path has to match what the helper uses, which it does because both hard-code the same name. The helpers call `Transfer.instance.downloadManager` directly rather than taking a manager argument. The tests that still need `manager` for `resumeTask` or `setOnStateChangeListener` keep their own local. The third test no longer needs one.

For the third test, the 256 KB wait is safe because the source is 2 MB, so a slow download does reach that mark. The test may take slightly longer than before. The `!!` on `queryByTag` is carried over unchanged. If the row is missing, the test fails loudly inside `waitFor` rather than hanging, which is what it did before.

None of this changes what the tests assert. After the change, the first test still checks that `taskStateReason` is kept after `restoreTasks` and `startAllDownloads` and that exactly one `/v1/file/download` call was made. The second still checks a full restart after the partial file is gone. The third still checks that the task ends up `PAUSE` with `REASON_BY_USER`. I'll run all three to confirm they pass with the shared helper, paying most attention to the third, since it now starts from a paused state that Room has confirmed.